The profile store does not compile against the current DataStore preferences library. The key factory it imports for the nickname and phone entries is no longer available. The store should build again and keep reading and writing the same stored values. Nicknames and phone numbers saved before must not be lost.

ProfileStore builds its two keys, NICKNAME and PHONE, in a private Keys object. It does this through PreferencesKeys.stringKey, imported from androidx.datastore.preferences.core. The DataStore preferences API in use probably no longer exposes that helper, so the import and both key definitions fail. The replacement for string keys is the top-level stringPreferencesKey function in the same package. I am switching the import and both keys to it and leaving the rest of the class alone.

Existing data must survive. The key names "profile_nickname" and "profile_phone" stay exactly the same, so values already on disk resolve under the new keys. TokenStore has the same old import and needs the same fix for "access_token" and "refresh_token". Other stores probably need a search for remaining PreferencesKeys usages. A test should write a nickname and phone, then read them back through the same DataStore, to confirm the keys still match.